LoanCCSFragment only works when its host is LoanHistoryDetailActivity. If any other activity hosts it, it crashes as soon as it sets its title or the user confirms. It should run under any activity and keep its current title and confirm behaviour.

Right now initView casts getActivity() to LoanHistoryDetailActivity to call setTitle("确认完成"). The confirm click listener casts it the same way to call onBackPressed() after setting RESULT_OK. Both are methods every Activity already has. So the casts buy nothing, and they throw a ClassCastException whenever another activity hosts the fragment. I could add an instanceof check or an interface the host must implement. Neither is needed, because no method specific to LoanHistoryDetailActivity is used here. Calling straight through getActivity() is enough, and the import can go.

One thing to keep in mind: if LoanHistoryDetailActivity overrides setTitle or onBackPressed, normal dispatch still reaches that override. The behaviour inside that host stays the same. The order also stays the same, with setResult(Activity.RESULT_OK) before onBackPressed(). A test should host the fragment in a plain activity and check that the title is set and that confirming finishes with RESULT_OK without crashing.